CommonDragLayout reads its text size, corner flag and bold flag from the CommomDragLayout styleable by hard-coded positions. If the attributes are reordered or new ones are added, the wrong values are read without any warning. Each value should be read from the attribute it belongs to, whatever the declaration order.

The constructor obtains the CommomDragLayout TypedArray and reads textSize from index 0, noCornerBackground from 1 and textBold from 2. A comment warns that this order must match the styleable. Those positions are whatever aapt assigns when it builds the array, which is probably alphabetical. So adding an attribute, or renaming dl_fontSize, dl_noCorner or dl_textBold, can quietly shift which value lands in which field. A boolean read from a dimension slot does not fail loudly either. The generated constants such as R.styleable.CommomDragLayout_dl_fontSize are the supported way to get each index, so I'll use them and drop the ordering warning. The 20dp default, the false defaults and the call to init after the reads all stay as they are.

TitleBar and SettingBar use the same magic-index pattern, so they get the same treatment with their own generated constants. A test should inflate the layout with a non-default size and only the bold flag set. It should then check that textBold is true, noCornerBackground is false and textSize equals the given pixels.